The start-page row class stores its link in a field called `title` and its displayed text in `subtitle`. These names say the opposite of what the fields hold, so readers keep mixing them up. Rename the two fields so each name says what it holds, and keep all behaviour the same.

In `LabelItem`, the field named `title` holds the address a row opens. Category passes it to `Connection.wrapUrl`, and FormBuilder copies it into `url`. The field named `subtitle` is the string the row draws and truncates, and it is also what FormBuilder uses as the name. I am renaming them to `url` and `text`, including the constructor parameters. While I am in the paint code I will also rename the `tmp` local to `shown`. A wrapper accessor would be another option, but it would leave the misleading fields in place, so a plain rename is cleaner. This is a pure rename with no change to logic.

Every reader has to follow the rename. That covers FormBuilder, the lookups and click handling in Category, StartPageTest, and the `row` and `focus` helpers in this test driver. Those two helpers match a row by its visible text, so they should compare against `text`. Because the behaviour is unchanged, the existing start-page tests are what should pin it down: finding rows by the text they show, and checking a renamed favourite's `url`.